Test sign-in now goes through the app's own email sign-in screen rather than writing the session into preferences directly. Some verify-as-borrower tests still prepare data by calling the repository themselves: saving a pending licence, and sending a draft rent request. Those calls need the signed-in session's token, but they can no longer assume the app has left its token flag on. That set-up needs to run with the stored token and leave the app's own state alone. Separately, nothing checks that pressing Verify on an empty form shows the "Complete All Fields please" prompt. That should be covered.

Until now, `TestBackend.signIn` called `signInWithEmail` directly and then set "add_token" to true itself. So any repository call a test made afterwards carried the token. Sign-in is now being driven through `SignInAllActivity`, and the session is whatever the screen stores. "add_token" is therefore whatever the app leaves it as, which is probably not true at the moment these tests call `getFriendyCarRepositoryDep().setBorrowerLicense(...)` and `sendRentRequest(...)` for their set-up. Those calls would then likely go out without authorisation and fail in set-up, before the screen under test is even reached.

I could flip "add_token" on in each test, but that changes preference state the app reads, and it would leak into the flow I'm testing. A small helper in `TestBackend` is cleaner. It runs a block with the stored session's token and restores "add_token" to what the app had, so the set-up behaves like another screen or user making the call. It has to return the block's result, because the rent-request test needs the draft back to assert its "Draft" status. The licence call just blocks and discards its value. Both calls keep their bodies unchanged and are simply wrapped.

One edge case: the rent request names `borrower.user._id` as the driver. The helper uses whichever session is stored at that point, so it's worth checking that the stored session belongs to the right user when the draft is sent. Any other tests in the project that call the repository directly after `signIn` probably need the same wrapping and still need a look.

While I'm in this file, the fill-and-verify test should first press `verifyBtn` on the untouched form. It should assert that `completeFieldsTv` is shown and reads exactly "Complete All Fields please", and only then fill the form with `fillTheForm` and verify again. That pins the empty-form validation before the existing happy path runs.